Each time someone registers, RegisterUser builds a brand-new Volley request queue for the network call instead of using the app-wide queue. The registration request should go through the shared application queue instead. That keeps network handling in one place, so requests can be observed and managed together.

Right now addUseronServer calls Volley.newRequestQueue(this), so every registration spins up its own queue, its own worker threads and its own cache, all tied to the activity. AppController already holds a lazily created queue built from the application context, but its getRequestQueue is private, so activities cannot reach it. I'll make that getter public and switch RegisterUser to AppController.getInstance().getRequestQueue(). I'll also drop the now-unused Volley import. The same switch belongs in SubmitIdea and in the like, bookmark and comment calls in IdeaDetails, so all requests share one queue.

Using the application context also avoids tying the queue to a short-lived activity. One edge case: AppController.getInstance() has to be set up before any call. That is probably true when AppController is registered as the Application class, but it is worth checking in the manifest and the test setup. A test should attach a request event listener to the shared queue and confirm that the registration request shows up there.